The question-content composable, like other UI lambdas around it, is typed against unclear single-letter aliases such as tf.f_2 and tf.c_2 instead of Kotlin's standard function types. That makes the code hard to read and brittle to maintain. It should use the standard Function types directly.

QuestionContentLambda implements tf.f_2<p0_2, Any?, Any?, Unit> and overrides invoke with three parameters. Inside, it casts the remembered list content to tf.c_2<*, *> before handing it to ua.b_2.d. Those names are unclear, yet from their arity and use they probably match Kotlin's Function3 and Function1. Other files are being moved the same way: tf.f_2 becomes Function3, tf.c_2 becomes Function1, tf.a_2 becomes Function0, and ff.p_2.a becomes Unit. I want this class to match them so the whole UI layer uses one vocabulary.

The change here is small. I import kotlin.jvm.functions.Function3, replace the supertype, and change the cast to Function1<*, *>. The invoke override already has the right name, so it does not need renaming. Some other classes still override a(...) and will need a look. I would keep the star projection on the cast rather than naming concrete types, because it matches the unchecked nature of remembered state. No test covers behaviour here, so the main check is that the project compiles and that the list content still renders with the same arguments passed to ua.b_2.d.